In the margin follow-up report, taxes recorded in the previous exercise's forecast land in the wrong place. They show up as ordinary expenditure instead of under the tax lines. "Total des taxes" for the previous year stays at zero and "Total des dépenses" is inflated. The current-year and budget columns already file TAXE rows as taxes. The previous-year column should do the same so the three columns can be compared.

When the loop over previousExercice1 meets a forecast row of the TAXE part type, it goes through the same branch as the expenditure types. The row is added to the exits list and counted in both marginExitTotal and marginExitTotalExpenditure. A comment even states this as the rule for this branch, but realisations and budgets send TAXE rows to charges and marginExitTotalTaxe. So the previous-exercise column disagrees with the other two. The overall exit total and the margin subtraction are right either way, because every row in this branch adds to marginExitTotal and is subtracted from matche. What is wrong is which list the row lands in and which subtotal it feeds.

I'm keeping the shared branch. I'll flag TAXE once, then use the flag to pick charges or exits for addToListMarginEntry and marginExitTotalTaxe or marginExitTotalExpenditure for the subtotal. A separate TAXE branch would duplicate the grand-total and margin updates. The old comment has to be rewritten to state the new rule. The test should add a previous-year TAXE forecast alongside an income forecast. It should then check that "Total des taxes" shows the amount in the previous-year column, that "Total des sorties" includes it, that "Résultat" for that column drops by that amount, and that "% du CA" drops by that amount's share of the previous-year sales.